Battle's item-use handling still declares bag lookups as the old BagItem type. GameData.getBagItem now returns the renamed gear type, so Battle no longer compiles. It needs to compile against the renamed types while keeping its item usability and PK restrictions the same.

In Battle, when the player picks a bag slot, the code calls GameEngine.getGameData().getBagItem(ss) and stores the result in a BagItem local. It does this twice. The first lookup decides usability from template.category, where 16 counts as usable. The second, in scenes 2 and 3, blocks items of category 14 and battle items with the tip "PK,切磋中无法使用". Across the project, types are being renamed (GameCanvas to GameEngine, Item to Gear, and others), and getBagItem probably now returns Gear. So these declarations no longer match, and the fix is to retype both locals as Gear.

I'm only changing the declared type. The template.category and isBattleItem() accesses stay the same, so I'll check that Gear exposes both. Other uses of BagItem elsewhere in Battle may also need a look. The second lookup still dereferences pkItem with no null check; that behavior isn't part of this task. A test should confirm that category 16 items remain usable and that PK scenes still block category 14 and battle items.